The plan record list in this fragment can show wrong data. When a refresh comes back empty, the empty view appears but the old rows stay in the list. Deleting a plan can remove the wrong row if the list has changed since the delete button was bound. Recycled rows can show a "read" mark on plans that are unread. The list should always match what the server last returned. A successful delete should remove exactly the plan the user chose, and the read mark should appear only on read plans.

Three separate problems in this fragment come from stale state. In the load callback, when `mPlanbookParams.planbooklist` is null or empty, the code only makes `emptyLayout` visible. `planbookList` keeps its old contents and the adapter is never told anything changed, so earlier entries stay on screen behind the empty view. I'll reset `planbookList` to a new empty `ArrayList` and call `adapter.notifyDataSetChanged()`. Replacing the reference, not clearing the list, matches the non-empty branch, which also assigns a fresh list. It also avoids changing a list that might be shared with `mPlanbookParams`.

In `deletePlanbook`, the success handler calls `planbookList.remove(position)`. The comment there assumes the index captured at bind time is still valid when the reply arrives. That assumption breaks if a refresh or another delete happens in between, and then the wrong plan disappears or the index is out of range. The `planid` is already passed in, so I'll make it `final`, scan the list for the entry whose `planid` equals it using `TextUtils.equals`, and remove the first match. If nothing matches, because the list was already refreshed without it, nothing is removed. The existing empty check and refresh after removal stay the same. `position` is then unused for removal, but I'll keep the signature so callers don't change.

In the adapter's row-binding code, `readMark` is set visible when `isread` is non-empty and never hidden. A recycled view therefore keeps the mark for an unread plan. Adding the `View.GONE` branch fixes this. Tests should check three things. An empty reload clears rows already displayed. Deleting after the list has shifted removes the row with the matching id. Scrolling a mix of read and unread items never shows the mark on an unread row.